The record-services tests cover tree lookups but not fieldformats whose pattern type is a list of values. Nothing checks that such a format's own lookup returns its entries, or that the per-field lookup for a table column returns the entries its records hold. Both checks are wanted so regressions in list-of-values lookups are caught. Separately, the test for a missing attachment requests it as a manager. It should use an admin token so that the 404 reflects a genuinely missing attachment and not a permissions quirk.

Today the lookup test creates a tree fieldformat, queries lookuptree and checks the 404 for format 999, but it never touches a plain lookupList. I want to create one through the xapi create endpoint: displayName "Priority", patternType lookupList, widget combobox, fieldType INTEGER, pattern "1:Low;2:Normal;3:High". Its /lookup with an empty body should return the three entries in declaration order, in the "id$>$>$label" form, so an exact list comparison fits there.

Then I attach it to the request table as field "priority" using the existing field helper. I set record 1's priority to 3 and query /fieldformat/lookup_data/request/priority. That endpoint probably returns values drawn from the records, and other fixtures may add more rows. So I assert only that the result contains "3$>$>$High" and do not pin the whole list. I place all of this before the unknown-id 404 check so the flow stays grouped.

In the attachment test, the GET for /attachment/999/x currently goes out with the manager token. A missing attachment should yield 404 whoever asks, but asking as manager could hit a permission path first. The admin token from TestServer.adminToken() isolates the not-found case. The 401 check for an anonymous upload stays as it is.